The line map screen fails while loading stops or the route path. The background task that loads them requires an Integer array, but at least one caller (execute(1, selection)) hands it a plain Object array, so the cast fails and nothing appears. The task also still refers to activity members that no longer match the map screen now that it is built on the standard AppCompat activity. When direction 0 has no stops, the screen should switch to direction 1 and mark that choice as selected in the action bar's navigation. Stops and the route line should load for both modes.

doInBackground receives its {mode, direction} arguments as Object[] and casts them straight to Integer[]. The comment there even warns that a plain Object[] fails this cast. Yet execute(1, selection) goes through AsyncTask's Object varargs, so the runtime array is Object[] and the cast throws. The elements are Integers, so I copy them into a real Integer[] with Arrays.copyOf(var, var.length, Integer[].class) rather than cast. That keeps the params array and the mode and direction fields that onPostExecute relies on. The other route would be to change every caller to build an Integer[], but any new varargs call would break the same way. Copying accepts both forms. A non-Integer element now fails with an ArrayStoreException. A null element would still fail when unboxed into mode or direction. Fewer than two arguments still fails on params[0] or params[1]. None of these should happen with current callers.

The map screen now extends AppCompatActivity and exposes its DAO as transitDao, so map.repository has to become map.transitDao in both the stops branch and the path branch. The line info is referenced as map.routeInfo. I'll switch to map.lineInfo: rowId feeds queryStopsByLineDirection and lineId feeds the MapLines query. I still need to confirm those field names on LineInfo. The direction-0 fallback called map.o().j(1), which is unclear. Its intent is to select navigation item 1 in the action bar, so it becomes getSupportActionBar().setSelectedNavigationItem(1) before loadStopData(1). Returning early still leaves the progress dialog open.

A test should run the task through execute(0, d) and execute(1, d) with boxed Integer varargs. It should check that no cast fails and that the matching overlay is produced. It should also check that a direction with no stops leads to selection of navigation item 1 and a reload for direction 1.